SwipeDismissController calls single-letter methods (K, J, L on SwipeDismissBehavior, B on CoordinatorLayout) whose meaning is unclear and which probably don't match the library's public API. It should call the documented methods so the code reads clearly and builds, with swipe-dismiss behaving as it does now.

The constructor configures the SwipeDismissBehavior with three calls: K(0.1f), J(0.6f) and L(0). handleTouchEvent starts a touch on ACTION_DOWN only when parent.B(child, x, y) is true. Nobody can tell from these names what is being set. My reading is that the floats are the start and end alpha swipe distances, the integer is the swipe direction, and B is the point-in-child-bounds check. Against the real support library these names probably don't resolve. I map each call to its descriptive counterpart: setStartAlphaSwipeDistance, setEndAlphaSwipeDistance, setSwipeDirection and isPointInChildBounds. I keep the arguments exactly the same (0.1f, 0.6f, 0, and the int-cast event coordinates), so behaviour does not change.

The order of K and J matters. Swapping start and end would reverse the alpha fade, so I check that 0.1f stays the start value and 0.6f the end. Other files that use the same kind of opaque calls probably need the same treatment. A test should check that the behavior gets those three values, that ACTION_DOWN inside the child's bounds calls onTouchStarted and outside does not, and that UP and CANCEL still end the touch.